Several static wrapper methods in SQLMapClient are hard to read. The rectangle query method and queryNN take a parameter spelled "arribuetClause", a typo for the attribute filter clause. The collection bucket style method builds its per-bucket variable arrays in a local with the meaningless name "tmparrs1". Anyone reading or maintaining these wrappers, or seeing the parameter names in generated docs or IDE hints, is misled or slowed down. The names should say what the values are, with no change in behaviour, signatures or the arguments passed on to the map viewer.

In SQLMapClient, the wrapper above queryWithinRectangle takes a filter string named arribuetClause and passes it unchanged to mv.queryWithinRectangle. It also turns the max/min corners into a lower corner plus a width and height, and negates stringToBoolean(isInMapUnits). queryNN does the same with its clause, passing it to mv.queryNN next to k, the point, the converted isIdx and idxName. The misspelling looks like a slip that was copied from one method to the other. In the collection bucket style method, each element of the variables ARRAY is unpacked into a String[] and stored in tmparrs1, which then goes to mv.addCollectionBucketStyle.

This is a naming-only fix. I'll rename arribuetClause to attributeClause in both signatures and at both call sites. I'll rename tmparrs1 to s_variables, which fits the file's existing s_ prefix for converted arrays such as s_labels, s_colors and s_returningColumns. I won't go further, for example by pulling the repeated ARRAY-to-String[] unpacking into a helper. That is a tempting cleanup, but it goes beyond the goal and adds risk to code whose main job is to marshal arguments. The null check on each element and the ClassCastException for a non-string element must stay exactly as they are.

Java parameter names are not part of the method's binary signature. Callers that bind these static methods by position, probably PL/SQL call specs, are not affected. It would still be worth searching the project for any text that names the old parameter, such as call-spec declarations, docs or reflection-based binding. Nothing outside this file should need to change. Because each rename is local to its method body, I need to make sure every use inside that body changes together, or the code won't compile.

Testing mostly means checking that the code compiles and behaves exactly as before. A focused test could check that the clause string reaches mv.queryWithinRectangle and mv.queryNN unchanged. It could also check that addCollectionBucketStyle still passes null when variables is null, and keeps a null entry for a null element inside variables.